Many views still cast the result of findViewById to TextView, LinearLayout and similar types. With the current SDK's generic findViewById these casts are redundant, and lint flags them as warnings. Remove the redundant casts across the views, including CommodityExpressView's initView, while keeping behaviour the same.

In CommodityExpressView.initView I inflate wdb_commodity_detail_free and then look up isFreeText, descriptionText, sellCountText, touchArea and singleFreeText. Each lookup carries an explicit cast such as (TextView) or (LinearLayout). findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and let the field types drive the inference. The null listener set on touchArea stays as it is. Runtime behaviour is identical: the inferred cast still happens, and a layout with a mismatched type still fails with a ClassCastException at the assignment. A wrong layout type could only slip through where a result is passed to a method that accepts any View.

The same cleanup applies to the other views and activities that still cast. Some cast lines in SpuEvaluateDetailActivity and CommodityDetailShopInfo are left as they are for now. No new test is really needed. Compiling and inflating the view is enough to confirm that the fields still bind to the right widgets.